The helper class in kotlin.reflect that reads text from input fields and text views has an unreadable name, and so do its methods. It is called from many screens: email binding, password and gesture-lock fields, and price fields in the trading fragments. That makes the call sites hard to read and search. Give the helper and its two text-reading methods clear, descriptive names. Behaviour should stay exactly as it is.

Today every screen that needs the current text of an EditText calls uff9euff9e_2.ˆ(...), and the ones that read a TextView call uff9euff9e_2.ˈ(...). In BindEmailClickHandler the result decides whether editText4 is empty, and its length is passed to setSelection so the cursor goes back to the end after the input type changes. That logic is fine. The problem is only that nobody can tell from these names what the helper does. I'm renaming the class to ScreenHelpers, ˆ to inputText and ˈ to viewText. Adding wrapper methods next to the old ones would leave two names for the same thing, so a rename of the class and both methods is cleaner.

Every caller has to move in the same step, in both Java and Kotlin. Some refer to the class through an import, some use the fully qualified kotlin.reflect.uff9euff9e_2, and PaySafeAuthDialogHandler writes the method name as the \u02C6 escape, which plain text search for ˆ will probably miss. The empty-field check and the setSelection call keep their exact form, so nothing changes at runtime. I still need to check the remaining files for stray references. A compile of both source sets should confirm that none are left. A quick test that the cursor ends up after the last character when an existing password's visibility is toggled would pin the unchanged behaviour.